The multi-tap text input and the screens around it use names that hide what they do. The committed text buffer is called "text2" and its getter "getText2". The two abstract key callbacks are "onFire" and "onBack", but they fire on key codes 15 and 16, which are not what those names suggest. Nearby screens also use vague names for the sound state, the soft-key labels and the menu building. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow. Tests that look up the text getter by name should then use "getTypedText".

MultiTapTextInput keeps two char buffers. `pending` is already named clearly. The other holds the committed characters and is called `text2`, with a public final getter `getText2()`. Both start as empty arrays in the constructor, so length checks and backspace work before any key is pressed. `appendChar` grows the array by exactly one per character. `replaceLastChar` overwrites the final slot when the same key is pressed again. `backspace` shrinks the array by one and resets the key state. `hasRoom` and the key handler compare its length against `getMaxLength()`. None of that logic is wrong. The name just tells a reader nothing, and the "2" suggests a second copy of something that does not exist.

The abstract hooks have a similar problem. In both the normal key handler and the pending-input handler, `isKeyDown(15)` calls `onFire()` and `isKeyDown(16)` calls `onBack()`. Subclasses implement these two as the reactions to those keys. The wider rename pass names them by the key that triggers them: `onUpKey` for 15 and `onDownKey` for 16. Probably those codes are the up and down directions in this key table, but I should confirm the mapping before I settle on the names. The same clean-up reaches the screens. `isActive`/`setActive` really mean sound on or off and become `isSoundEnabled`/`setSoundEnabled`. `setText`/`setHint` set the left and right soft-key labels. `pause(0)` stops a sound. `addEntry` begins a menu. `createScreen` builds a game menu. `isComplete` means the pager is scrolled to the end.

I am doing a straight rename rather than adding new names that forward to the old ones. Forwarding aliases would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the project, so nothing outside needs the old names. The new names also fit alongside `pending`: `typedText` is what has been committed, and `pending` is what is still waiting. Local variable names like `nt` can stay. The comments that mention the buffer by name should follow it, so they don't point at a field that no longer exists.

Behaviour has to stay identical, so the work is about catching every reference. The field and getter are private and final respectively, and the compiler will flag any use I miss. The abstract methods are also caught by the compiler: a concrete subclass that still defines only `onFire`/`onBack` will not compile, because `onUpKey`/`onDownKey` are unimplemented. I still need to check each subclass and rename its implementations instead of just adding stubs. Otherwise the real handling code would be left behind as dead methods.

The main risk is reflection. The frame tests call methods through a harness by string: `"getText2"`, `"isActive"`, `"isComplete"`. Those strings are invisible to the compiler and would fail only at run time, so they must be updated to `"getTypedText"`, `"isSoundEnabled"` and `"isScrolledToEnd"`. I should also look for any other string-based lookups in the project.

For tests, the existing multi-tap scenario is the right guard. It types "22222" to get "A", waits, types "2*" to get "Aa", then checks "Aa_0" and "Aa_0010101". Then RSK and CLEAR must each remove one character. Keeping that sequence unchanged and reading the buffer through `getTypedText` confirms that the rename preserved cycling, case toggling, the length limit and backspace. The sound assertions, now read through `isSoundEnabled`, confirm that settings persistence and the opening track still behave as before.